The borrow-detail screen for a loan record has several crash and display bugs. Typing a repayment amount that is not a whole number, such as "12.5" or a number too large, crashes the app instead of telling the user what is wrong. Tapping the add button before the detail has loaded can break the repay dialog. When the record id is missing, the screen still tries to load and wire things up after closing. The repayment list footer can also appear more than once. Users should see a clear message and a stable screen.

When `borrowId` is empty, the activity shows a toast and calls `finish()`, but execution falls through. It still calls `loadData()` with no id and still sets the click listener on `ivAdd`. `finish()` only schedules the close, so I need an early return right after it. The comment on `showAddRepayDialog` says the dialog depends on the detail having loaded at least once, meaning on `currentCalender`. Nothing enforces that today, so a quick tap on `ivAdd` before the response arrives probably reaches a null. The simplest fix is to return silently while `currentCalender` is null. Disabling the button until the load finishes would also work, but it needs more state for little gain.

In `repayDataCheck`, `Integer.parseInt` is called directly on the input. Decimals or values beyond `Integer.MAX_VALUE` throw `NumberFormatException`, and nothing catches it. I keep the existing rule that an empty amount becomes 0. I wrap only the parse in a catch, show a toast asking for a valid amount, and send nothing. The dialog stays open so the user can correct the value. I update the method's doc comment to describe this instead of the throw.

The footer block inflates `foot_borrow_repay` and calls `addFooterView` every time it runs. The adapter itself is only created once, so reloading the data probably stacks another footer each time. Calling `removeAllFooterView()` before adding keeps exactly one footer. Tests should check the following:
- Parsing "12.5" and a value over the int limit shows the toast and does not call `requestRepay`.
- An empty amount still sends 0.
- After a second load there is exactly one footer.